Building the backup-error dialog's fields goes through a project-local `ReflectionHolder` helper to get an exception's Kotlin simple name. The same wrapper is used inconsistently elsewhere in the codebase. These call sites should use Kotlin's standard class-reference facility, so reflection behaves the same everywhere.

In `VisionBoardDialogs`, the backup error payload builds a `backup_error_message` entry. When the exception's message is null, it falls back to the simple name of the exception's Kotlin class, obtained through `ReflectionHolder.getOrCreateKotlinClass`. Other call sites use differently named methods on the same holder: `createKotlinClass`, `kotlinClass`, `classOf`, and accessors like `simpleName()` or `f()`. So the surface is inconsistent and hard to reason about.

I'll switch this site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()` and add the import. The related call sites need the same swap, including the `typeOf` usages. The null-message fallback is unchanged, so the code comment stays accurate. I should still check whether `getSimpleName()` can return null for anonymous exception classes, since the comment claims the entry is never null. A test should cover an exception thrown with no message and assert that `backup_error_message` holds its simple class name.